The activity classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This is not the namespace where Android's resource compiler puts view id constants. It needs to match the `R.id` usage, and possibly other `ViewIds` references, in the rest of the project. At the moment `MenuActivity` and several sibling activities depend on this nonstandard holder, so every click-listener setup in `onCreate` hinges on it resolving. Every view lookup in these activities should go through the normal generated `R.id` constants, so the app builds against stock resources and the screens wire up their listeners as expected.

In `MenuActivity.onCreate` the content view is set to `R.layout.layout_wygknfxxuvohzxgsyrymbq`. After that, a string of `findViewById` calls attaches click listeners: one that builds an `Intent`, and others that rotate, fade, shrink, scale, change alpha, fade out, hide, or rotate a view, plus a couple that take a timestamp and work with files. Every one of these lookups passes an id from `R.ViewIds`. The layout reference already uses the standard `R.layout` namespace, so the id references are the odd ones out.

The aapt-generated `R` class exposes view ids under the nested class `id`. `ViewIds` is not something the build tools produce, and why it is there is unclear. If nothing defines it, these references won't compile. If some hand-written class does define it, its integer values could drift away from the generated ids. In that case `findViewById` returns null, and the very next `setOnClickListener` throws a NullPointerException. The existing comment above `setContentView` warns about exactly that failure. Either way, the right source for these constants is `R.id`.

The fix is to replace `R.ViewIds` with `R.id` at each lookup site and keep the id names unchanged: `nzvvraccjtuiheflbis`, `toypfdhklvdgyuij`, `qklzpaowjuaclvcj`, and the rest. I don't want to add an alias or a wrapper class that forwards to `R.id`. That would keep the nonstandard name alive and leave two sources of truth. A plain rename of the qualifier is mechanical and leaves listener bodies, animation values, durations and file names untouched.

This pattern isn't confined to this file. `NavigationActivity` and `MainMenuActivity4` use `R.ViewIds.` in the same way. `MainMenuActivity` imports `com.elrovik.videoimage.R.ViewIds` and refers to bare `ViewIds.<name>`, so there the import has to go as well, and the references become `R.id.<name>`. After that I'll search the whole project for any remaining `ViewIds` mentions in other activities, fragments or adapters. If a hand-written `ViewIds` holder exists, it probably should be deleted once nothing references it, but I'll confirm that first.

Edge cases come down to whether each name actually exists as an `@+id` in the layout that the activity inflates. If `ViewIds` held a name that the layout XML doesn't declare, switching to `R.id` will show up as a compile error. That is better than a null at runtime, but the layout files still need a look to make sure every id each activity uses, such as `xvnkthyrccksltuck` and `hklzqlvgddneozugoo`, is declared there. Several of the views are captured as `final` locals by the anonymous listeners (`rotatingView`, `fadingView`, `shrinkView`, `scaleView`, `alphaView`, `fadeOutView`, `hideView`, `rotateView`), and that stays as it is.

For testing, the build succeeding is the first check. Beyond that, an instrumentation test that launches each affected activity should confirm that `onCreate` finishes without a NullPointerException, which means every `findViewById` returned a non-null view. Performing a click on a couple of the animated views, for example checking that `scaleView`'s scale moves toward the target after its animation, would confirm the listeners are attached to the intended views.